In a thread's detail, comments let you see who liked them, but additional info entries on a thread do not. I'd like to tap through from an additional info entry to a screen listing, by name, the users who like it, the same way comment likers are shown.

Today the thread screen can list comment likers: there is a layout with a comment_likers_list container that gets filled with one TextView per username. Additional info has no equivalent, so there is no way to see who liked it. I'll reuse that same layout in a new fragment, hosted by an AdditionalInfoLikersActivity that takes the thread id and the additional info id as extras. The fragment fetches the names from the repository. I'm not building a separate list view because the comment version already fits. If nobody likes the entry, the list shows a "none" string. If the request fails, it shows the existing error text. Cancellation still has to propagate and must not be caught as an error.

The repository needs a call that returns the likers of an additional info entry. The test fixtures probably need a second additional info on thread 101, and that changes the expected additions text in ThreadEditingTest. The test should launch the activity for thread 101 and info 3001. It should wait until rows appear and then check that exactly "anna" and "clara" are listed, in that order.